The class-done screen no longer fits the reworked class-reminder manager and status-layout APIs, so it fails to build. It should build again and work as before: a custom empty-state view, and a reminder re-fetch plus list refresh after a class is reviewed.

Right now the fragment reaches the reminder through ClassReminderManager.instance.fetchLatestPendingClass() in the REQ_CODE_EVALUATE_CLASS result branch. Its setWhenBuildChild lambda switches on it.name to decide whether "status_empty" gets a custom child. The manager is probably becoming a plain singleton with no instance accessor. The value handed to the child-builder callback probably names its key status, not name. Either way, both call sites break. I'll call the manager directly and match on it.status. I won't add a compatibility accessor, because the other callers, such as HomeOmoClassFragment, are moving to the direct call too, and one consistent form is easier to keep.

Behaviour has to stay the same. Only "status_empty" builds a custom child. Any other status, or a null context, still returns null. After a review the pending class is re-fetched before viewModel.refresh(). A test should cover the empty state showing the custom layout and the evaluate result triggering both the reminder fetch and the refresh. Any other users of the old accessor or the old property still need a look.